The event-select search popup, like its sibling popups and the to-do search fragment, drives its list adapter through short, unclear method names (o0, j, v0, p0). It also builds the participant avatar and text badges from a global context obtained through G(). The code is hard to read and easy to misuse. It should use the adapter's descriptive public API, and the badge views should be created from the popup's own context so they take the right theme. Behaviour should otherwise stay the same.

Today the search popup calls searchAdapter.o0(false), j(R.id.bg, R.id.mainLayout) and v0(list). From how they are used, these mean: turn the item animation off, register bg and mainLayout as child-click views, and replace the data after a search. The names hide that intent, and each call site has to be decoded by reading. The adapter is probably the BaseQuickAdapter seen elsewhere in the project, and it exposes the same operations as animationEnable, addChildClickViewIds and setList. I am switching to those names here and doing the same in the other popups and the to-do fragment. There, p0(position, item) becomes setData, and I also need to check the fragment's lazy-load override. Each replacement has to keep the same arguments, so the click ids, the disabled animation and the list replacement behave exactly as before.

The second problem is the avatar badges. The ImageView and TextView are built from G(), which is probably an application-wide context, while the loadCircleUrl call right next to them already uses the view's `context`. A view inflated from the application context can miss the popup's theme and styling. The popup's `context` is already in scope there, so using it directly is simpler than passing context1 through. A test should check that tapping mainLayout still shows the "已添加到事件" toast. It should also check that a search still replaces the rows and scrolls to the expected position, and that badges render with headImg and with the connectionName/name fallback.